SpecialEffectManager still calls the old API: `start2` on its effects and `WakfuClientInstance.azP().FH()` to reach the world view. Those names have been replaced across the client by `start` and by `getInstance().getWorldScene()`. The manager needs to use the new names so it compiles with the rest of the code and keeps behaving exactly as before.

Today `spawnTimedEffect` and `spawnOneShotEffect` each build a `BaseEffect2` (a `PercentParticleEffect` or a `SunEffectBehaviour`). Each marks it active, starts it with `start2(abstractEffect2)`, binds it to the current world scene, and hands it to `ContextOwner`. `getWorldView` reaches the scene through `WakfuClientInstance.azP().FH()`. The codebase is renaming these entry points. `SunEffectBehaviour` now calls `WakfuClientInstance.getInstance().getWorldScene()`, so the old names in this class will probably stop resolving once the rest of the project moves.

I will only swap the call names. The order stays as it is: activate, start, set scene, register. `getWorldView` still looks the scene up on each call, so every effect binds to the scene current at that moment. I am not caching it, because the comment there depends on that per-call lookup. I still need to check that `start` on `BaseEffect2` takes an `AbstractEffect2` the way `start2` did, and that no other method in this file still uses the old names. A test should confirm that a spawned effect ends up with the current world scene and is registered with `ContextOwner`.